The Compose screens still build their modifier chains from a project-local empty modifier object, `NoOpModifier.INSTANCE`, instead of the standard Compose empty modifier. That leaves a second, parallel notion of the empty modifier that maintainers must keep in sync with the real one. The asset-group summary edit page and the other Compose screens should start their chains from the framework's own empty modifier, with layout and behaviour unchanged.

In EditAssetGroupPage the scrollable content modifier starts from `NoOpModifier.INSTANCE`. It is then passed through `SizeModifiers.fillMaxWidth` with 1.0F and `ScrollHelpers.verticalScroll` with a remembered scroll state, and finally styled with "h20". The only thing the local object does is act as the empty starting point. Compose already provides that as `Modifier.Companion`, the object behind `Modifier` in Kotlin. So I swap the seed value, import `androidx.compose.ui.Modifier`, and drop the `NoOpModifier` import. I am not adding an adapter or keeping `NoOpModifier` as a delegating alias, because that would preserve exactly the duplicate I want to remove.

The same swap is happening across sibling screens such as OverseasConfigResultPage, AgreementsActivity and ColumnHomeFragment. In ColumnHomeFragment the local `Modifier3` type is also being replaced by `Modifier`. I probably need to confirm that helpers like `fillMaxWidth` accept `Modifier.Companion` wherever a `Combinator` was expected. I also still need to check whether anything else references `NoOpModifier` before it can go. Behaviour should be identical, since an empty modifier contributes nothing. A test, or a screenshot comparison, should pin down that the edit page still fills the width, scrolls vertically and keeps the "h20" styling.